The launcher's customisation screens cannot show the icon pack picker or icon colour choices, because those sections have no layouts wired into the shared layout ID registry. Users need to be able to browse icon packs and pick an icon colour alongside the existing shape and stroke options.

LayoutIds is an abstract holder of public static ints that point at com.velmero.launcher.R.layout resources. UI code reads layouts through these fields rather than through R directly, and right now the registry ends with the shape and stroke entries (shapeOptionItem, shapePage, strokeOptionItem). The icon pack and icon colour sections (part 8b) need a list item, a section container, a page, a tab page and a colour option. I'll register them the same way, as mutable static fields grouped under a comment, so they follow the existing pattern instead of having callers reach into R.

The pack list item can probably reuse the generic image_text_item layout rather than getting a new one, since each entry is just an icon and a label. The other four need new layout XML files: icon_pack_section, icon_pack_page, icon_pack_tab_page and icon_color_option. The views that inflate them also need building. A test should confirm that each new field resolves to a layout that inflates, and that the pack page and tab page bind their items.